The word dictionary loader still reads its asset data through a stream class from the `lib.trie` package. The word data is now rebuilt as `word-N.trie` assets of at most 1 MB each. Loading should read those segments as one continuous trie and give the same dictionary as before.

Right now `AssetDictionaryLoader.load` takes the context's `AssetManager` and opens a `lib.trie.ResourceStream`. It passes the base name "word", the extension "trie" and an `AssetStreamOpener`, all inside try-with-resources. It hands that stream to `TrieDictionary` and relies on the trie being fully read before the stream closes. The new generator tool writes the data in segments of at most 1 MB and documents `SegmentedInputStream` as the reader for them. So the loader should use that class, and the dictionary assets should not depend on the older one.

`SegmentedInputStream` takes the same three arguments, so this is only a swap of the type and its import. The package `d.a.a.a.dictionary` is unclear as a name, but it is where the class lives. I keep the try-with-resources and the eager read, because closing early would otherwise cut the data short. I still need to confirm a few things:
- `TrieDictionary`'s constructor accepts this stream type.
- The stream is `AutoCloseable`.
- Nothing else still imports `lib.trie`.

A test should load a dictionary whose data spans more than one segment, including a read across a segment boundary and a short last segment. It should check that a known word is found.